The Robolectric tests for the app repeat the same low-level steps in many files. The CRM action test, the work-rules test and the location test each set up a device location fix by hand, with about eight lines of LocationManager and permission calls. They also look up form rows by the generated-id rule, reach into window decor views to read text, and cast views to TopBar for its buttons and title. This repetition makes tests hard to read and easy to let drift apart. The tests should read as user steps, with these shared steps done once in the common test base.

In the CRM action test, the "no location yet" part grants the fine-location permission on the application, takes the LocationManager from the context, enables the GPS provider, builds a Location at 32.2, 119.45 with the current time, and simulates it. The work-rules test repeats these steps for 31.2, 121.5. The location test has its own private fix(lat, lng) and a private text(Activity, id) that wraps text(decorView, id). So the same helpers sit in three places. The CRM test also clicks the location row through SingletonId.getInstance().getIdByRule("field_rel_location"), reads text through show.getWindow().getDecorView(), and uses bar(...) to reach top bars, while other tests cast to TopBar inline.

The cause is that AppTestBase holds server startup, login and waiting but no location, top-bar or form-row steps, so each area's test grows its own helpers. I mean to move fix, text(Activity, id), topBar, title, a field-row lookup and a wait-for-field step into AppTestBase. Every area's base class extends it, so all tests get them. I could instead keep the helpers in each area's base (CrmTestBase, WorkTestBase), but location fixes and top bars cross areas. Both the work and CRM tests need a fix, so that would only make two copies again.

The permission grant needs care. The CRM and work-rules tests grant ACCESS_FINE_LOCATION right before they simulate a location. The location test's old fix did not grant it, and its test grants it on its own. If the shared fix grants the permission too, then CRM and work-rules keep their behaviour. The location test's separate grant is then just redundant, so it still works. One leftover I should check is the open helper in the CRM test. It calls formShows(form, "location"), which should become a base-class wait for a field. I need to check that the new name waits until the row is rendered, with the same meaning as before, and not just a check that fails at once.

The field-row helper must resolve the same id as before, so it should map a field name like "location" to the "field_rel_" + name rule through SingletonId. Any drift there would click the wrong view or none. It should also fail clearly when the row is missing, not hand back a null for performClick. The text(Activity, id) overload should search the decor view, as the old inline calls did, so that text in the activity's window still resolves. Title reading should return the TopBar title text as a string, because the work-rules assertion compares it to "项目（日报）".

Once the helpers move, the CRM test no longer needs Manifest, Activity, Context, Location, LocationManager, View, SingletonId or RuntimeEnvironment. Its imports shrink to match. The same goes for the work-rules test and the location test. The location test keeps its own Manifest and RuntimeEnvironment imports because it still grants the permission itself. I have to check that no other test file defines a clashing private text or fix overload, and that the CRM base's bar helper is not still used elsewhere before I drop it.

The behaviour of these tests must not change. The marker stays at 32.188/119.423, the tips text stays "[我的位置]\n镇江市润州区南徐大道8号", and the picked location still reads "北纬32.200000° 东经119.450000°" and is saved. In work-rules, the "-2" session renewal still happens with the 31.2 fix. Running the three test classes unchanged in their assertions is what pins this down. If they pass, the shared helpers behave like the inline code they replace.